LiveTrafficApiTest can fail depending on which tests run before it. It assumes the seeded "LiveReports" report building block group exists, but other tests may remove it. The test should set up what it needs, so it passes in any order and alone.

In setup, the test updates the links' BANDWIDTH and UP_LINK_SPEED, calls DataAccess.update, then DeviceConfig.init(), and goes on to call testSnmpCredentials. The init step, and the live-report calls after it, probably depend on a ReportBuildingBlockGroup named "LiveReports" from the seeded data. Other tests in the suite may empty that group. When one of them runs first, DeviceConfig.getRbbgId("LiveReports") returns null and this test fails for reasons unrelated to live traffic.

I will check for the group before DeviceConfig.init(). If it is missing, I add a row with RBBGNAME "LiveReports", built with DataAccess.constructDataObject and TestDatabase.row. I add it only when it is missing, so the seeded row stays untouched when present and no duplicate is created. I considered changing the other tests or reseeding the whole database. Both touch more code than a local guard does. Running this test after a test that empties the group should now pass.